The SSL configuration page writes the stored keystore and truststore passwords back into the HTML it sends, and both fields are always required. The passwords should never appear in the page, yet a user who leaves the fields empty should keep the passwords already held and still be able to save. Other problems surfaced at the same time. When the LDAP command throws, the page shows whatever error message was left from earlier, not a command error. The admin DN and password held during validation are shared by every session. The LDAP config file stream is probably not always closed.

Today both password inputs on the SSL page are marked required and set to redisplay. The comment on the keystore input says why: without redisplay the field would come back empty after a failed validation and then fail the required check on the next submit. So the held passwords go out in the markup. The bean setters `setKeystorePwd` and `setTruststorePwd` assign whatever arrives, so an empty submit would overwrite the held value with an empty string.

I want redisplay off, so the fields always arrive empty. That means two things must change together. The required flag can no longer be a constant. I'll make it `#{empty ldapClientBean.keystorePwd}` (and the truststore twin), so the field is required only while nothing is held. The setters must treat a blank, after trimming, as "keep what I have" and assign only non-empty input. Doing it only in the page would still let an empty value clobber the stored password, and doing it only in the bean would leave the required check rejecting every blank submit. One consequence is that a password can't be cleared by blanking the field. That seems acceptable, since disabling SSL or removing the config disables these inputs anyway. I should still check that the getters behind the `empty` test return the held value and not only the modified one.

While in this bean I'll fix the error path. In both command-running methods, a nonzero exit or a missing alias sets `m_errorMsg` to `LDAP_COMMAND_ERROR`. The `CommandException` catch blocks only log and return -1, so `displayErrorMsg` shows a stale message. The existing comment even calls this out. I'll set the same message in both catch blocks and update the comment. The `tempAdminVal` and `tempAdminPwdVal` fields are static, so validators in one session can read another session's half-validated admin DN and password. They belong on the instance. In `getCacertPath` the `FileInputStream` is opened inside a plain try and probably not closed on every path, so a try-with-resources is the simplest fix.

For the test, I'll seed the settings file with SSL enabled, a keystore and truststore path, an alias, and both passwords set to a recognizable value. Then I'll open the SSL tab and assert two things: the page contains the keystore password input, and the secret string appears nowhere in it. After that, pressing OK with the fields untouched should still report that the configuration closed, which shows the required check and the setters kept the held passwords. The existing checks that follow, for the silent port and for removal, should keep passing with the shared `page` variable reused.